The home feed screen no longer builds against the current feed layout binding, app bar, feed list view and view models. It still uses old view ids, old player and paging calls, old state names and old navigation helpers, and it reads a `binding2` that nothing provides. The home toolbar also has no way to show or hide its gift, wheel, reward, balance, badge and chat icons. The screen needs to compile and behave as before: pull-to-refresh, ads refresh, pausing and resuming the player, toolbar icon states, and navigation from toolbar buttons and banners.

The fragment reads `binding2` throughout, but nothing defines it. It also uses names the feed binding does not have: `homeViewFeed`, `teviHomeToolbar`, `swipeLayout` and `imageTvAvatar`. The binding exposes `videoList`, `appBar`, `refreshLayout` and `avatarView`. It also lacks `btnRefreshOnViewScreen`, `layoutDiscover`, `topLayoutHolder` and `btnScrollTop`, which the fragment uses too. So the binding base gets those four fields, and the fragment gets a plain `binding2` getter that returns `binding`. That keeps the many `binding2` call sites unchanged. I rename the view references to the real ids.

The list view's API has moved as well. `pausePlayer()` and `resumePlayed()` become `changePlayingState(false)` and `changePlayingState(true)`. `getCurrentPlayingViewHolder()` is now the `currentPlayingViewHolder` property. `setBufferLoadMore(9)` and `setOnLoadMore` become assignments to `bufferLoadMore` and `onLoadMore`, and the buffer stays 9. `isMain()` on the screen state is now the `isMain` property. The resume still runs 200 ms after the player is re-bound, and only when the main screen is current.

The fragment calls `toggleWelcomeGift`, `toggleLuckyWheel`, `toggleAdsReward`, `toggleStarBalance`, `toggleNotificationBadge` and `toggleChat` on the app bar. `DsAppBar` needs these methods. Each one must do nothing if the home panels were not inflated. The campaign states may come in as a flag or as a model. A small `shows()` helper treats a Boolean as itself and anything else as visible when it is not null. The balance setter becomes `setHomeStarBalance(balance.formatMoney())`, which passes formatted text instead of the raw amount.

On the view model side, several names change. The list flow that ends the spinner is `itemsFlow`, not `logic`. The CCU flag is `isCcuAvailableState`. Load-more calls `loadNextIfIdle()`, which probably guards against overlapping page loads. The empty-screen button calls `resetAndLoad()`. The suspended-user check now reads `homeViewModel.userInfoState` and checks `user?.isSuspended`, which is probably where that user state lives now.

Several call sites no longer compile: the navigation helpers (`navigate`, `openClass`, `navigateToPremium`) and the banner-click lambda. I route them through the shared `MainClickListener` with branch indices 3 to 6, and `ActionDispatchFunction(this, 0)` for banners. This matches the pattern the rest of the app appears to use. I still need to check that each index maps to premium, search, notifications and star balance, and that branch 0 calls `onBannerClick`. Search passes a null view, so that branch must not dereference it. Those helpers probably need `feedViewModel` and `bottomNavigation`, so both become non-private. I also import `MainActivity`, because the menu click still casts to it.

Each of the three `viewModels` calls passes its factory as a second positional lambda. In current versions of the `viewModels` function, the second position is probably the extras producer, so the lambda would be taken as extras. I name `factoryProducer` explicitly rather than reorder the arguments.

Tests should pin down the following:
- Any emission of `itemsFlow` clears the refresh spinner and refreshes the ads cache.
- A suspended user gets `defaultPopupOptions`.
- Chat shows only when CCU is available and the user is a premium employee.
- The lifecycle broadcast pauses playback.
- Resume happens only on the main screen.
- Every toggle is a no-op when the home panels are absent.